In ConsolidationEngine, the loops over consolidation records still cast each element to Map even though the records collection is probably typed already. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour left unchanged.

In both branches of ConsolidationEngine, the one for ConsolidationType.DuplicatePosting and the one that marks the primary record, each element is fetched with records.get(i) and then cast explicitly to Map. If records is declared as a list of Map, which its use here suggests and which other files in this change probably introduce, the cast adds nothing. Removing it is cleaner than suppressing the warning. Behaviour stays the same: DuplicatePosting records still get resultMap merged in via putAll, and the record at primaryIndex still gets CollectionRecordType set to "Primary".

I still need to confirm that the declaration of records really carries the Map element type. If it is a raw List, the bare get(i) will not compile. Callers that build records need checking for the same reason. No new test is needed, but the existing consolidation tests should pass as they do now, covering both the duplicate-posting merge and the primary marking.